In StatsComponent, the provider fields have names that do not match the types they hold. The Navigator provider is called statsPresenterProvider, the TaskExecutor provider is activityStateProvider, the ResultProvider provider is navigatorProvider, and the ShareService provider is statsFragmentProvider. Anyone reading the wiring in initialize has to keep looking up the declarations to tell what flows into the request factories, the presenter and the members injector. That makes the component hard to review and easy to miswire.

Each field should be named after the type it provides, following the same scheme as the other feature components, with no change in behaviour.

StatsComponent holds one Provider field for each dependency in the stats screen. Its initialize method builds them in dependency order. The Navigator comes from StatsViewFactory and is cached with DoubleCheck. Three uncached adapters over appComponent supply TaskExecutor, ResultProvider and ContentRepository. Three cached request providers feed those adapters into StatsUseCaseFactory, StatsRecordUseCaseFactory and StatsSummaryUseCaseFactory. Then comes a cached presenter, a cached ShareService, and finally the StatsFragmentMembersInjector.

The problem is purely the names. The TaskExecutor is held in activityStateProvider, the ResultProvider sits in a field called navigatorProvider, and the actual Navigator is statsPresenterProvider. The ItemRequest, SummaryRequest and ClearRequest providers are named statsUseCaseProvider, statsDataProvider and statsRepositoryProvider. The presenter is statsViewModelProvider and the ShareService is statsFragmentProvider. When the presenter factory is called with statsPresenterProvider as an argument, it looks as if the presenter is being passed to itself. It is unclear how the names drifted, but they now actively mislead.

I will rename each field to the lower-camel form of its provided type with a Provider suffix: navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, itemRequestProvider, summaryRequestProvider, clearRequestProvider, presenterProvider and shareServiceProvider. resultProviderProvider reads awkwardly, but the rule applies mechanically and the adapter class is already called ResultProviderProvider, so I am keeping it. The same scheme is going into SettingComponent, SplashComponent and SelectPlayModeComponent. In SplashComponent the navigator-like field becomes routerProvider because its type is SplashRouter.

I am choosing not to rename the factories themselves, such as StatsUseCaseFactory producing an ItemRequest or StatsSummaryUseCaseFactory producing a ClearRequest. That is tempting but touches other classes and their callers. I also considered reordering or restructuring initialize and rejected it, since the existing comments about ordering and caching still hold and should stay accurate. Those comments refer to roles ("this Navigator is cached", "the presenter takes each of them") rather than field names, so they need no edits.

The real risk in a rename like this is the swap. The old navigatorProvider name now belongs to a different field, so a careless rename could bind the ResultProvider into the presenter's navigator slot. Provider is generic, and a mixed-up argument might only surface if the declared types differ; I need to check each call site positionally. Concretely:
- The three request factories must receive taskExecutorProvider, resultProviderProvider and contentRepositoryProvider, in the same order as before.
- StatsPresenterFactory must get navigatorProvider, itemRequestProvider, summaryRequestProvider and clearRequestProvider, matching the old positions.
- The members injector takes presenterProvider and shareServiceProvider.

The fields are private, so nothing outside the class should reference them, though I will search for reflection or test access to be sure.

No behaviour changes, so the existing tests should pass untouched. A useful test would build the component, inject a StatsFragment, and assert the following:
- The presenter is the same instance across two injections, because it is cached.
- The ShareService is also shared across injections.
- The presenter received the Navigator from StatsViewFactory rather than some other provider.

That last check catches any accidental cross-wiring from the rename.